The login screen's observer setup casts `viewModel` to `LoginViewModel` before reaching `loginResult` and `userInfoResult`, although the activity already declares that type as its generic view model. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In `startObserver`, the activity writes `((LoginViewModel) viewModel).loginResult` and the same for `userInfoResult`. `LoginActivity` extends `BaseViewModelActivity<LoginViewModel, ...>`, so `viewModel` is probably typed by that generic parameter, which makes the casts redundant. I am dropping them and using `viewModel.loginResult` and `viewModel.userInfoResult` directly. The observers themselves stay as they are: the progress dialog on loading start and the rest of the callbacks.

The same cleanup runs across other files: `qualificationsState.getData()`, `adapter.getItem(position)` and `messageText.getValue()` no longer carry casts. Before compiling I still need to confirm that the base class field is declared with the generic type and not a raw `BaseViewModel`. If it is raw, the build breaks here. Runtime behaviour does not change, so the real check is a clean compile with no new unchecked warnings. An existing login flow test, if there is one, should still pass.